The community task classes, including the one that loads an album's communities or falls back to the recommended list, are built on base-class, listener, response and JSON accessor names that are unclear single letters (b_2, d, c, a, b, r, p). That makes the parse, handle and request steps hard to follow and easy to mix up. I want these tasks to read clearly while behaving exactly as before. The loaded recommended list should also carry the translated "available communities" label rather than a profile field, so its name matches the app's language.

Today CommunityAlbumTask extends b_2 and takes a d listener. It overrides b(c) to parse, a(Object) to hand the result on, and a() to run the request. Two different methods both called a is the main readability problem. If albumId is non-null and non-empty, request calls getCommunitiesIndex(albumId); otherwise it falls back to the recommended communities. deliver reads postResult.b().r("data").p("list"), parses it with ResponseParser.parseGroupList, and names it with getProfile().recommendedName. onAlbum updates getRecommended() only when isLoggedIn(), so a logout during the request leaves the stored list alone.

I'll move the task to the readable names: JsonRequestTask, RequestListener, ApiError, parse, handleData and request. On the response I'll use getJson().getJSONObject("data").getJSONArray("list"). On the app-data side I'll use hasUser() and getRecommendedCommunities(). This can't be done one file at a time. Every @Override has to match the base class, so CommunityDefaultTask, CommunityListTask, ItemRecordTask, UserSaveRequest and probably other subclasses and callers that build listeners must switch in the same step. The compiler will flag any override I miss. The label comes from getTranslations().availableCommunitiesLabel, in line with the joined and community lists moving to translated labels. The parameter is still named apiError even though it carries the successful response. That is unclear, but I'm leaving the name alone here.

Behaviour has to stay put. The null-or-empty albumId fallback and the logged-out guard must remain. parse must still throw JSONException when "data" or "list" is missing. A test should check four things. A response with data.list yields a CommunityList named with availableCommunitiesLabel. handleData updates the recommended communities only when hasUser() is true. A non-empty albumId routes to getCommunitiesIndex. A null or empty albumId takes the recommended path.